The game code dispatches its UI-thread callbacks and skill-check handlers through a multi-purpose runnable that lives under the androidx.emoji2.text package with the unclear name n_2. It has nothing to do with emoji and is hard to find and read. Every caller should instead use a clearly named handler in the app's own dispatch package, with no change in behaviour.

In HeroSprite, the level-choice dialog is posted to the Android UI thread with context.runOnUiThread(new n_2(context, levels, onLevelChosen, 3)), imported from androidx.emoji2.text. The same class is used in ProgressIndicator, DialogHelper, SearchTrapAction, SearchDoorAction and DungeonCrawlGame. Each caller passes three arguments and a trailing integer that probably selects which action to run. The class has an unclear name and sits in a library package that has no link to its job. That misleads readers, and some callers even write out the fully qualified name.

I am putting it in app.dispatch as HandlerRunnable, next to the existing DispatchRunnable and ObserverUpdate. I am keeping the constructor shape and the selector values (3 here; 10, 5, 9, 8 and 2 elsewhere) exactly as they are, so behaviour stays the same. Splitting it into typed classes per selector would be cleaner, but it touches far more code. Every caller's import and constructor call must change together, or the build breaks. A test should check that each selector still runs the same action, for example that selector 3 shows the level-choice dialog and hands the chosen level to onLevelChosen.